The code in CaptureResultHandler and many other classes refers to EmptyList.INSTANCE directly. That singleton is an internal detail of the Kotlin standard library, not a supported entry point. All empty-list defaults should go through the library's public API, so the code stays stable across stdlib updates. Behaviour must not change.

In the capture result handler, zoomRatios falls back to EmptyList.INSTANCE in two cases. One is when the constraints or this lens's entry are missing. The other is the outer else branch. After that the list goes to the inverse zoom mapping and then to the zoomRatioHolder flow. The unqualified EmptyList reference relies on a stdlib singleton that is not public API, so I want the public CollectionsKt.emptyList() instead. That means adding an import of kotlin.collections.CollectionsKt. It probably returns the same shared instance, so equality and the "empty list" contract downstream stay the same.

The same swap is needed in other files: ToolboxSearchResults, CameraSystemConstraints, WheelState.EMPTY, HelpContent, NoneFilterItem, and the fallbacks in ExportUtils, ExifUtils and elsewhere. Some have comments that depend on a shared empty list, such as two default ToolboxSearchResults being equal, and those should still hold. I'm not writing a local empty-list helper, because that would duplicate stdlib behaviour. A test should check that a missing lens entry still sends an empty list, not null, into the zoom mapping.